The Draw method of PlanetUranus takes a matrix argument called mvMatrix, and the local that holds the uniform location is called uMVMatrixLocation. Yet all three shader programs (planet, atmosphere and rings) load that matrix into "u_MVPMatrix", so it is the full model-view-projection matrix. The names suggest a model-view matrix without projection. That misleads anyone reading the code or writing a caller. Behaviour is fine as it is. The naming should match what is actually passed and uploaded, so the method's contract reads correctly.

Right now Draw takes a float array named mvMatrix. For each of the three programs it uses, m_ShaderHandlePlanet, m_ShaderHandleAtm and m_ShaderHandleRing, it looks up the location of the "u_MVPMatrix" uniform and stores it in a local called uMVMatrixLocation. It then uploads the array there with glUniformMatrix4fv. The uniform name in the shaders says this is a model-view-projection matrix. The Java names say model-view only. Nothing in the method multiplies in a projection, so the caller must already be passing the combined matrix. The Java names are the ones that are wrong.

The problem is only naming. A maintainer who trusts the parameter name might pass a bare model-view matrix and get geometry with no projection. Someone else might try to "fix" it by adding a projection multiply inside Draw, which would apply the projection twice. Either mistake comes from a name that contradicts the shader.

The other direction is possible too: rename the GLSL uniform to u_MVMatrix so it matches the Java. I won't do that. The shaders really do need a projected matrix, so the Java side is the one that's off. Changing the uniform name would also mean touching shader sources, and possibly other classes that share these programs, which is a larger change for no gain. So I'll rename the parameter to mvpMatrix and the local to uMVPMatrixLocation. Every use inside Draw gets the new names: the three glGetUniformLocation assignments and the three glUniformMatrix4fv calls.

Java parameter names are not part of the call signature, so callers compile as before and need no change. The local is reassigned, not redeclared, for the atmosphere and ring passes, so I rename it at its one declaration and at each later assignment and use, and nothing is shadowed. The string literals passed to glGetUniformLocation stay "u_MVPMatrix" exactly, so the locations found and the values uploaded are the same. The method's doc comment should probably be checked in case it still describes the argument as a model-view matrix. Other planet classes in the project probably follow the same pattern and may have the same mismatch. I'd look at them, but they are out of scope here.

Edge cases are limited because control flow doesn't change. The early return on m_bShutdown, m_bPaused or m_bError is untouched. So are the writes into planetPosition[3] and vecSunConst[2]. The uniform lookups are still done per frame and per program, as the existing comment explains. I must make sure that no leftover reference to the old local name remains in the atmosphere or ring sections, where a missed rename would show up as a compile error.

For testing, there is no new behaviour to check. A build confirms the renames are consistent. A render check should show Uranus, its atmosphere and its rings drawn exactly as before, with the same matrix values reaching "u_MVPMatrix" in all three programs. If there is a mock or spy around the GLES20 calls, it could assert that glUniformMatrix4fv gets the caller's array unchanged for each of the three passes.